When a later page of comments comes back with Resultflag "1" but an empty data list, the comment list keeps its trailing null loading row and mScrollMore stays true. Users see a spinner that never ends, and paging may keep firing. An empty page should end paging cleanly.

Right now, in CommentLoadHandler's success branch, `response.data!!` throws if data is null. Beyond that, only the non-empty case does anything. Page 1 or lower replaces commentList. Later pages first drop the null placeholder row and then append. Each item gets is_live, and mScrollMore is set from `response.data.isNotEmpty()`. When the list is empty, none of that runs. The null row added for "loading more" stays in commentList, and mScrollMore keeps whatever value it had, which is probably true, since that is what allowed the next page request.

The fix is an else branch that removes the null row from commentList and sets mScrollMore to false. I am not reshaping the whole block to set mScrollMore unconditionally, because the existing non-empty path already handles its own case. I will also update the comment above the check so it describes the new empty-page behaviour. If there is no null row, `remove(null)` is harmless. A test should feed an empty successful page after a list that ends in a null row, then check that the null row is gone and mScrollMore is false.